The hit-area expansion in MapOverlayView carries explicit float casts that do nothing. They add noise and probably trigger redundant-cast warnings. I want this arithmetic cleaned up so it reads plainly while the touch target keeps exactly the same size.

Right now each edge of hitRect is grown or shrunk by (float) (hotspotSize / 2) * pixelRatio. The comment says hotspotSize / 2 is integer division, so an odd value like 45 becomes 22, and the cast to float only happens after that truncation. Multiplying an int by the float pixelRatio promotes the int to float anyway. So the cast never changes the result. It only makes a reader wonder whether it is meant to keep the fractional half, which it does not.

I remove the cast and keep the parentheses around hotspotSize / 2. That way the integer halving still happens first and the behaviour the comment describes stays intact. The other choice would be dividing by 2f, but that would widen the hit area for odd sizes and change behaviour, so it is out. All four edges (left, top, right, bottom) need the same edit. Similar redundant casts probably exist in the other files being touched, and they still need a look. A test would check that with hotspotSize 45 each side moves by 22 times the density scale, the same as before.